Several Kotlin files import common classes under unclear short aliases such as `d_2`, `r_2` and `c_2`. For example, `PatternInitFragment` imports Gson as `d_2`. These aliases hide what each type is and make the code hard to read. The same alias, `d_2`, also stands for different classes in different files. Each class should be referenced by its real name.

In `PatternInitFragment`, Gson is imported as `d_2`, and the injected `gson` field is declared with that type. Other files use the same kind of alias. There, `d_2` can mean Maybe, IOUtils or ExistingPeriodicWorkPolicy. `r_2` means OkHttpClient in one file and WorkManager in another. A reader has to check the import list to know what a field or return type is. I'll drop the `as` alias and refer to the type by its plain name, Gson here.

This is a pure rename at the source level. The resolved type stays the same, so the Dagger `@Inject lateinit var gson` keeps binding to the same Gson instance. One thing to check in each file is whether the plain name clashes with another import or a local symbol; for Gson in this fragment that is unlikely. The same cleanup goes across the other affected files, such as `PatternEnterDialogFragment`, `NetworkModule` and `OrderErrorDialogHandler`. No behavioural test is needed. A successful compile and an unchanged dependency graph are the checks.